Kotlin callers still reach the network layer through `ApiServices.getInstance()`, a Java-style static accessor. ApiServices now exposes its singleton as a Kotlin `instance` property. Call sites across the order, hotel, flight and home code should use that property so the codebase reads idiomatically and compiles against the updated API.

Right now the confirm dialog picks a service call by `businessType`. Types 2 and 11 go to `hotelService.sendHotelConfirmInfo`. Type 1 goes to `flightService.sendFlightConfirmInfo`, type 6 to `sendIntlFlightConfirmInfo`, and anything else falls back to `sendFlightConfirmInfo`. Each branch gets the service through `ApiServices.getInstance()`. The ApiServices accessor is moving to an `instance` property. Probably a companion object now exposes it, with no Java-style getter kept. So every Kotlin caller has to switch to `ApiServices.instance`. I keep the branching and the request body exactly as they are. Only the receiver expression changes.

I choose a plain rename at each site over a local alias or a wrapper, because the same mechanical swap is needed in the cancel-order builders, FlightOrderDetailsPresenter, the hotel city list requests and the HomePresenter extensions. Other files probably need it too, and a project-wide search for `getInstance()` on ApiServices should catch them. No behaviour should change. A test only needs to confirm that each `businessType` still routes to the same service method.